The camera circle view and the helpers around it now expose a reworked API. The listener registration, the video-mode check and the logging extension our screens call no longer match what is provided, so the test activity and the capture fragments fail to build. They need to use the current API and behave as before.

This activity registers itself on cameraCircleView with setListener. It reads the mode through isVideoMode() as a function call in two places: when it first binds the camera after the provider future completes, and when it stops recording. It logs provider errors with the string extension logWarning. None of these match the reworked API anymore. Registration is now setCameraCircleListener, the mode is a property isVideoMode, and logging is a plain logWarning(message) call. The fragments that host the same view are moving to these names too. MemoryShotFragment and WarnShotFragment also switch from reset and stopRecord to finishRecording.

I am only updating the calls here. The behaviour should not change. setVideo(true) still runs just before the provider callback reads the mode, so the first binding is still video. The stop path still calls videoRecording?.stop() only in video mode, and the video index arithmetic is untouched. Keeping a small wrapper around the old names is possible, but two names for the same thing would only last until the next cleanup. The real check is that the project compiles. A manual or instrumented run should then confirm that the activity opens in video mode and that stopping a recording still produces the file.